On the multitab control screen, rows stay out of step with the data. The list is emptied on resume, but the screen keeps showing the old rows until a full report arrives. While the device is still catching up with a user's settings, newly arrived rows also don't appear. A switch that already matches its saved value also stays marked as pending.

In the resume path, listStates.clear() empties the backing map and then requestDeviceState() runs. The adapter is never told, so _listView keeps drawing the stale rows. The state-reply handler has a similar gap. When isChangeEntry is true it puts rows into listStates, including ones that may be new, then calls requestDeviceState(DELAY) and returns false. Nothing redraws the list, so those rows stay invisible until every pending setting lands. To fix both, I call notifyDataSetChanged() on the adapter, cast to BaseAdapter, right after the clear and just before the delayed re-request. I'm updating the comment on that branch to say rows are redrawn there while the report is still held back.

The second problem is in the comparison of "on" and "schedule". When currentMeta.compare(...) matches, the code does nothing, so savedState keeps the entry and the key probably looks pending on every later reply. Removing the key in the matching branch ends that. A test should cover three things. A resume shows an empty list right away. A reply that still has a mismatch shows newly added rows. A reply where the device matches the saved "on" or "schedule" value clears that key from savedState.